The profile screen's tests cover only editing and saving the address and contact number. Two flows that users hit have no coverage. One is changing the profile photo: after cropping, the picture is uploaded, the account gets a photo URL, and the placeholder icon is replaced by the fetched image. The other is what happens when the server no longer knows the account during a profile update: the user is signed out, shown the auto-logout dialog, and sent to login after confirming. Both flows touch the network and several screens, so a regression could go unnoticed. Tests should pin both down end to end against the stub server.

The existing profile test class already builds the screen and the logged-in account through the shared AccountTestSupport helpers. It verifies that an edited address reaches both the visible fields and UserManager. Nothing exercises FrmProfile's crop result handling or its failure path. I can drive the crop flow directly. I look up the fragment in R.id.fragment_container and call onActivityResult with its CROP_IMAGE request code, RESULT_OK, and an intent whose "data" extra is a small ARGB_8888 bitmap. That skips the camera and cropper entirely, which Robolectric cannot run anyway.

The upload is asynchronous, so I'll poll with waitFor. First I wait until photo_edit_progressbar is gone. Then I check that the stub account's photoUrl contains "/files/photos/". That assertion ties the UI to the server state and does not just trust the progress bar. The fetch-back is a second asynchronous step. So I capture the drawable on profile_pic before the upload, which is probably the gender icon. Then I wait until the ImageView holds a different drawable object. Reference identity with assertNotSame is enough here; comparing pixels would be brittle.

For the unknown-account case, I clear StubServer's accounts so the update request fails as if the account does not exist. I open the edit menu and idle the looper. Then I type a new address and press prof_update_btn. I wait for any started activity and assert that it is ScrAutoLogoutDialog and that UserManager no longer holds a user. The sign-out must happen before the dialog, not after the user confirms it. To finish the flow, I build ScrAutoLogoutDialog from the captured intent and press btn_dialog_ok on the latest ShadowDialog, which comes from the content-viewer library's resources. Then I assert that the next activity is ScrLogin. This follows the pattern the catalogue tests use for the login-required dialog.

This needs new imports: Activity, Bitmap, Drawable, View, ImageView and ShadowDialog. I should also check that FrmProfile's CROP_IMAGE is reachable from the test package. Clearing accounts mutates the shared stub server, so I need to confirm that teardown stops or resets StubServer between tests.